The add-assay-item screen keeps a redundant copy of its row checkbox just to use it inside the "already in this visit" confirmation dialog's callback. It is clutter of the same kind as the unused locals, dead blocks and stray imports being cleared elsewhere in the app. The dialog and checkbox behaviour must stay exactly as it is now.

When the user checks an item that is already in listYKAssayProject for this visit, and the model item is not yet checked, the click handler opens a MaterialDialog asking whether to add it anyway. The positive callback flips the checkbox, copies its state onto currentSelect, and calls setBZ(position). The callback reaches the checkbox through finalCb, a final alias of cb. That alias is the old workaround for anonymous classes needing final captures. With effectively-final capture it is redundant, provided cb is not reassigned anywhere in the handler. I need to confirm that before I drop the alias and use cb directly. If cb is reassigned, the build will fail, so the compiler catches that case for me.

Nothing else changes. The condition stays the same, the toggle stays the same, and the model still follows the checkbox before setBZ runs. The related edits in the other activities, the adapter and the fragment are the same kind of dead-code removal. A test should confirm three things. Checking a duplicate item shows the prompt. Confirming leaves the checkbox and currentSelect in the same checked state. Unchecking never shows the prompt.